The `initVariables` hook marks its `savedInstanceState` parameter with an unclear annotation, `@g0`, imported from `e.b.a`. Readers and tools can't tell that the bundle may be null on first creation. The parameter should carry a standard, recognizable nullability annotation on the interface and on every override.

Right now `PageView.initVariables` and every override, such as `CoupontListFragment`, `CoupontActivity` and `WorkerRuleActivity`, annotate the bundle with `@g0` from `e.b.a`. The interface's own doc comment says savedInstanceState is null on first creation, but the name `g0` says nothing about that. Lint and the IDE probably can't use it for null-flow checks either. I'll switch to `android.support.annotation.Nullable`, which states the contract plainly and which tooling understands. I'll also drop the `e.b.a.g0` import from each file.

This has to happen in the interface and in all the implementing classes together, including files I'm not editing by hand right now. Otherwise some overrides keep the old, unclear marker. Runtime behaviour doesn't change. In `CoupontListFragment`, `initVariables` still reads `getArguments().getInt("data")` and fires the first request. The main things to check are that the project compiles against the support annotations and that no `@g0` import remains in any file.